The letter-editing view has built up clutter that makes the touch and swipe handling harder to read than it needs to be. There are throwaway temporaries, variables set to zero and then overwritten at once, a context fetched into a local only to be cast on the next line, and a canvas reference cleared twice in a row in the render loop. I want this tidied so the code says plainly what it does. Swipe detection, node hit-testing, overlap checks and frame drawing must behave exactly as they do today.

The view mixes its real logic with noise. In the ACTION_UP branch, `x` is copied into `swipeX` through a `(float)` cast, and only then is `_downX` subtracted from it. The subtraction against the float `_downX` already gives the same float value, so the copy adds nothing. Both swipe branches also do the same two steps: they store `getContext()` in a `Context` local and then cast that local to `MainActivity` on the next line. The cast can be made directly, and the result kept `final` so the `Runnable` passed to `runOnUiThread` can still capture it.

The other spots follow the same pattern of a declare-then-assign that reads as if something happens in between. In `updateNodeDuringTouchEvent`, `nodeSize` starts at 0 and is set to `_nodeList.size()` right away. Inside the loop, `xCir` and `yCir` start at 0 before each gets its `Math.pow` value. `IsOverLapped` does the same with `hypotenuse`. In the render thread's run loop, `c = null` is set just before the `try`, and then set to null again as the first statement inside it. Each of these becomes one declaration with its initializer, and the second null assignment goes away.

I am not touching the conditions themselves. The swipe tests stay `delX > 1 && absValX >= 25` and `delX < 1 && absValX >= 25`. The hit test stays `(xCir + yCir) <= rHyp`, and the overlap test stays `hypotenuse <= this.DIA`. Any change to those would be a behavior change, and it belongs in its own piece of work, not in a cleanup. For the same reason I keep the `ResolveUnTouchedNodes` call and the `_prevNodeIdx` handling exactly as they are. The screen mapping that uses `xfactor`, `yfactor`, `_tX` and `_tY` also stays as it is.

Other files get matching tidy-ups. In the scaling helper, a redundant alias of `_originalShapeCordList` goes and stray double semicolons are removed. In the main activity, an `isOnline` local is inlined, an unused `getBottom()` result is dropped, and the `getTag()` temporary is returned directly. The fully qualified `android.content.ActivityNotFoundException` in a catch is also shortened there. That last one only compiles if the class is imported, so I need to check the imports in that file. In this view, the `Context` import may become unused once the locals are gone, so I should check whether anything else still refers to it.

Since nothing should change in behavior, a test should pin down the current outcomes. A horizontal drag with `delX` above 1 and a magnitude of at least 25 should trigger `updateLetter(true)`. A leftward drag of at least 25 should trigger `updateLetter(false)`. A touch inside `rHyp` of a visible, untouched node's screen position should mark that node touched. `IsOverLapped` should return true at exactly `DIA`, for example with offsets of 18 and 24, which give 30 as the existing comment notes. Running the demo loop should still draw frames with the configured wait period.